The request-type constants on RestClient are named with cryptic abbreviations (requestDMVXML, requestQS, requestRD) that don't match the server paths they select ("mvxml", "status", "data"). Anyone reading SyncModule's calls or the execute documentation has to cross-reference the PATHS table to know what each request does. The names should read as the endpoint they hit, so the sync code is self-explanatory.

RestClient exposes four int constants that index into PATHS: 0 for "mvxml", 1 for "sync", 2 for "status", 3 for "data". Only requestHandleSync has a readable name. The others are abbreviations whose meaning is unclear. execute branches on two of them: the mvxml request copies the response into storeDir/storeFileName and returns the file path, and the data request runs the returned SQL through the site database. I'm renaming the three opaque constants after their path segments (requestMvxml, requestStatus, requestData). I keep the int values unchanged so the index into PATHS, and so the URL each request builds, stays the same. I'm not switching to an enum. That would be the tidier design, but it would change execute's signature and every caller for what is only a naming fix.

Because these are public static fields, every reference has to move with them. Inside RestClient that means the branches in execute, the javadoc on setStorePath and the javadoc on execute. In SyncModule it means the data call, the status polling in the runnable, and both calls in loadDataFromServer. I still need to search the rest of the project for other uses of the old names, since any leftover would fail to compile. No behaviour changes. The check that matters is that each constant still maps to the same PATHS entry, so the mvxml download still returns a file path and the data request still reaches the database branch.